Sending a message that carries a type and one int is written twice: once as a private helper in the game service and once as a public method in the messenger. The same logic is kept in two places. The wanted outcome is a single shared version that both clients use, so the two cannot drift apart.

GameService has a private command(byte, int). It begins a message of the given type, writes one int to the output, ignores any IOException, and sends. visitHouse and requestFriends call it. Messenger has a public send(int, int) that does the same thing, except that it casts the int type to a byte. Both classes extend ServiceClient, so I am moving Messenger's version up into ServiceClient as a public final send(int, int). GameService then calls that and drops its own helper. I am not moving GameService's private version up, because Messenger's callers already use the public name send and its int parameter. Opcodes constants that are bytes widen to int without trouble, and the cast back gives the same byte.

The new send(int, int) overloads the existing no-argument send(), so the two do not clash. Neither subclass should declare its own send(int, int) afterwards, because a final method in ServiceClient cannot be overridden. A test should check that visitHouse and requestFriends still write the same opcode and four-byte int as before.